The preferences singleton, the digest lookup and the hex helper are being moved to shorter, consistent names: getInstance() on CsiPreferences, getDigest on Providers, and toHex on Utils. ServerPasswords still uses the old names, so it is out of step with the rest of the code and probably won't compile once they are gone. It should use the new names while its stored keys and file location stay the same.

ServerPasswords reaches CsiPreferences through ensureHomeDirectory() in two places: in the constructor to find the server password file, and for PKCS#11 stores to read the library names. It builds its storage key by hashing the store type and certificate fingerprint with SHA-1 from Providers.getMessageDigest and hex-encoding the result with Utils.toHexString. The password mixing routine gets a SHA-1 digest the same way. Other classes such as AbstractSettings and CsiKeyStore already move to getInstance(), getDigest and toHex. I am swapping the calls one for one rather than keeping the old names as aliases, because two names for the same thing invite drift.

What matters most is that nothing observable changes. The storage key is a lookup key into an existing properties file, so toHex has to give exactly the same string as toHexString did, including case. Otherwise saved server passwords would stop matching. I still need to check that. I also need to confirm that getInstance() sets up the home directory the way ensureHomeDirectory() did, since the constructor reads the file right away. A test should fix the storage key for a known certificate and store type, check the password file path, and check that a password saved before the rename can still be read after it.